Several parameter names in the ClassFeedViewer interface do not describe what callers pass, which misleads anyone implementing or calling it. Examples are a tooltip flag named "cancellable" and an int named "groupType" in goToAnotherClassFeed. The names should match the values they carry, and behaviour must not change.

ClassFeedViewer declares several methods whose parameter names look out of step with how they are used. showFabTooltip takes a boolean called cancellable, but it probably decides whether the tooltip is shown. goToAnotherClassFeed takes an int called groupType that probably carries the number of announcements sent. showRelationshipsInfo names its boxed Long classGroupServerId while the value is probably a user id. showAnnouncementsSentSnack takes a String simply called string. I'll rename them to show, numAnnouncementsSent, userId and message, after checking the presenter call sites to confirm each meaning.

Java parameter names in an interface are not part of the signature, so implementers and callers compile unchanged. Only the declarations need editing, though implementing classes may want matching names later. The Javadoc above showRelationshipsInfo talks about a null id reaching the viewer, which still reads correctly with userId. There is no behaviour for a test to pin down. A compile is enough.